The logout test reaches the logout entry through the old child-profile test steps, while the profile screen and its helpers now live under the profile package with the purchase test steps. The test should reach "log out" through the shared profile-item navigation, so it exercises the same route as the other profile tests and stays in step with the current profile screen.

Right now LogoutTest waits for the side menu, then calls ProfileSteps.openProfileScreen and ProfileSteps.pressItem with the logout title to get to LogoutActivity. Those steps come from the child_profile package. PurchaseSteps already has a flow that opens the profile screen, closes the WebSiteProfileDialog introduction, and presses DPAD_RIGHT until the focused item holds the wanted title, then presses center. Reusing PurchaseSteps.openProfileItem with the settings_logout_title string keeps a single navigation path instead of two that drift apart.

One snag: the "profile screen" expectation in that helper currently waits until ProfileSettingsFragment's view holds the title text. The logout item may not be laid out yet, so I relax the check to wait only for a non-null fragment view, and let the DPAD_RIGHT loop find the item. The import then moves from child_profile.ProfileSteps to profile.PurchaseSteps. The test should still pin down that LogoutActivity is reached and that its dialog shows "Do you want to log out?".